The pull-to-refresh base class has a cryptic public method `j()` that only forwards to `onRefreshComplete()`, and several screens, including the coupon code list, call `j()`. Callers should use the descriptively named method so the code reads clearly, and the meaningless alias can be dropped.

In CouponCodeActivity, the `refreshList` view is told to stop its refresh indicator through `j()`. This happens in two places: in the state branch that hides the loading and fail views, and in the failure path after the "getDataFailed" toast. In `PullToRefreshBase`, `j()` is a final method whose only job is to call `onRefreshComplete()`, so it adds nothing beyond an unclear name. Renaming `j()` or keeping it and marking it deprecated would leave the alias around. Deleting it and calling `onRefreshComplete()` directly keeps exactly the same behaviour.

Once `j()` is gone, every caller must switch at the same time or the build breaks. That means both SearchTaskActivity variants, CouponstatisListActivity, TaskListFragment, OrderStatusFragment's `scrollView`, and PoiSearchActivity. I still need to search the rest of the project for remaining `.j()` calls on pull-to-refresh views. There is no behaviour to test beyond a clean compile and the refresh indicator still clearing after both success and failure.